Clearing the parking prediction period filter never finishes. The flow keeps following the filter setting, so the write repeats on every later filter change and callers waiting for completion hang. It should read the current filter once, write the cleared version, and complete.

Today execute() reads repository.parkingPredictionFilter and sends each emission through flatMapConcat into repository.setFilter. That way the writes never interleave. But parkingPredictionFilter is probably a hot or long-lived observing flow, and the use case's own write likely makes it emit again. If so, the flow never completes. Each new emission starts another setFilter, which drops the period and keeps the filter enabled only while a street type is hidden. A one-shot "clear" action should not keep reacting.

The fix is to take only the first emission before flatMapConcat. The outer flow then completes once that single setFilter finishes. Keeping flatMapConcat still sequences the one write and lets the use case return the write's Unit. The threading stays the same: flowOn still covers only the inner setFilter flow. I'll update the comment to match. A test should feed a filter flow that keeps emitting. It should check that setFilter is called exactly once, with the first value, and that the returned flow completes.